ViewHolderHelper still imports LayoutItem from the shared cn.braletor.ott.bean package. Its click-handling code also treats an item's content id as an int. Both now disagree with the topic chart module's own item model, so the helper needs to build against that model again.

ViewHolderHelper takes LayoutItem from cn.braletor.ott.bean. It needs the one in the topicchart module's own bean package. Other code in the module, such as the holder binding in ItemBinder, is being moved over to the module's own holder types, so the helper has to follow. With the import switched, item.getContentId() probably returns a String. It is already passed alongside strings in the call just above, and the local contentid is still declared as int, which won't compile. I am changing that local to String rather than parsing it back to an int. That keeps whatever the backend sends, including ids that aren't numeric, and avoids a possible NumberFormatException.

Anything further down the method that uses contentid as a number needs a look. That includes arithmetic, int-typed parameters, or building actionUrl where a numeric format is assumed. I should also check whether getEpgId() and getSid() on the new type still return int. A test should pin down that contentid, epgid and sid read from the module's LayoutItem come through unchanged, including a non-numeric contentid and a null one.